The scene item layouts are moving to prefixed view IDs (tv…, img…, btn…), and their root containers may no longer carry their own ID. The time-repeat row adapter still refers to the old names, so the scene module will not compile. It should build again, and each row should still show its title, description and selection icon exactly as before.

Right now `CreateSceneTimeAdapter` writes `timeTitle` into `titleText`, writes `timeDescription` into `titleDesText`, and sets the check icon from `isSelect` on `checkImage`. The icon is `ic_current_home` when selected and `ic_un_current_home` otherwise. `ItemCreateSceneTime` passes `mBinding.rootLayout` to `RecyclerView.ViewHolder`. Once the layout's IDs follow the new convention, the generated fields become `tvTimeTitle`, `tvTimeTitleDes` and `imgCheck`, so I rename those references and leave the binding logic untouched.

For the holder's root I use `mBinding.root`, not the `rootLayout` ID. View binding always generates `root`, so the holder no longer depends on the top-level view having an ID. That should be the same view, as long as `rootLayout` was the layout's top-level element, which I should confirm. The same swap of a root ID for `root` applies to the other scene adapters. The renames also reach `ScheduleLoopAdapter` and the `TipPopup` buttons used in `CreateSceneFragment`. A test should inflate a row and check that the title, the description and the selected or unselected icon appear. It should also check that a rebind after `isSelect` changes updates the icon.